A `ShownMediaState` that has no selected media, meaning its `selectedMediaId` is null, throws a NullPointerException when hashed. So it cannot go into a `HashSet` or serve as a map key. Such states should hash normally, and two equal ones should collapse to a single set entry.

Right now `ShownMediaState.hashCode` builds its hash from the lens id value, the selected media id, the medias list and the `allMediasFetched` flag. It calls `this.selectedMediaId.hashCode()` with no null check. A shown state with nothing selected is a legitimate state, so hashing one blows up. Any hashed collection hits that, not just my own code.

The fix is the one I'd expect: use 0 for a null `selectedMediaId` and keep everything else in the computation as it is. The hashes of non-null cases don't move. `equals` is probably already null-tolerant, but I need to check that, because the set only dedupes if equal objects also agree there. I'll add a test in `ObservableTest` that builds two identical states with a null selection and an empty media list. It puts both in a `HashSet` and asserts the set has size 1, which covers both the missing exception and consistent equality.